The themed checkbox view in the TV app builds on base classes and helpers whose names are cryptic (e0_2, b_2, a_2). Nobody reading it can tell that it is an AppCompat checkbox, that it reads and writes the button tint, or that it resolves and blends Material theme colors. That makes the theming logic hard to review and risky to change. The view should say plainly, through the library types it relies on, what it extends and what each call does. Runtime behavior stays the same: the same tint states and the same blend alphas.

ThemedTintView extends e0_2. It caches a ColorStateList in tintList and, when useMaterialThemeColors is set, applies that list through b_2.c. onAttachedToWindow re-runs the setter only if the flag is on and b_2.a(this) returns null. The list is built from three theme attributes read with a_2.d: colorControlActivated, colorOnSurface and colorSurface. a_2.g then blends them into four colors. The first layers controlActivated over surface at 1.0, the second layers onSurface at 0.54, and the last two layer onSurface at 0.38. These are mapped onto STATE_LIST.

The names carry no meaning, but their usage matches known library calls closely. A checkbox base, a getter and setter pair for compound-button tint, a theme-color lookup on a view, and a three-argument layering with an alpha together line up with AppCompatCheckBox, CompoundButtonCompat.getButtonTintList and setButtonTintList, MaterialColors.getColor and MaterialColors.layer. I would rather depend on those directly than keep wrapper names that hide intent. The alternative, renaming the local helpers, would keep a private copy of logic the libraries already provide.

Edge cases come from the calling conventions. setButtonTintList with null must still clear the tint when the flag is off. The null check in onAttachedToWindow must keep its meaning: the tint is re-applied only when nothing has been set yet. Because the cached tintList is reused, colors are not resolved again on attach, and I am keeping that. The alphas and the order of the layer arguments (surface first, then the overlay) must stay exactly as they are.

Other code probably still references e0_2, b_2 or a_2. Those call sites need a look, and the project needs the appcompat, core and material dependencies on the build path. A test should inflate the view under a Material theme and check the tint list it produces. It should confirm that the checked-state color equals colorControlActivated layered over surface, and that the other states use onSurface at 0.54 and 0.38. It should also confirm that turning the flag off leaves getButtonTintList null.